The drama classification screen that filters by first letter no longer builds. The shared request model, the list-loading helper and the A–Z letter item have had names and signatures changed, and this activity still uses the old ones. It should be updated to the current API so that it compiles and works as before. The letter filter should still toggle, paging should still work, and the refresh indicator should still stop when results arrive.

Right now the letter click listener reads and writes `isChoose` on the items in `stateAzListAdapter`. It calls `requestHomeModel.dramaAllList` with the named argument `reffresh`, and it passes results on with the receiver-style `it.loadListData(dramaVerticalAdapter, mDatabind.refresh)`. None of these match the shared code any more. The letter item now exposes its selection flag as `choose`. This is probably a different type from `DramaClass`, which other screens now set through `isChoose`, so I must not copy that rename blindly. `dramaAllList` now takes `isRefresh` where this screen passes `reffresh`. `loadListData` now takes the result as its first argument. The other activities that observe `dramaAllListResult` already call `loadListData(it, adapter, refresh)`, so I follow that form and keep this screen consistent with them. I won't add a local shim.

The behaviour has to stay exactly the same. Tapping the selected letter clears the flag and resets `firstLetter` to "". Tapping another letter clears every flag, selects that one and stores its name. Both paths still call `notifyDataSetChanged`. The `!!` on the flag stays as it is. A test or manual check should confirm that the screen compiles, that a letter toggles on and then off, and that the right `firstLetter` is sent with `pageSize` 30. It should also confirm that results still fill the grid and end both the refresh and the load-more state.